The input adapter for IODeliveryInfo does not write proper JSON field names. For each Present optional field it calls an unclear method, `writer.X(...)`, where the JSON writer's name-emitting call is expected. The result is that the serialized delivery-info object either fails to build or produces output with missing or incorrect keys. The adapter should emit each present field under its own key, such as "deliveryCost", "deliveryType" and "isFreePromShipping", so the server receives a well-formed input object. Absent fields must still be left out, and an explicit null must still be sent as null.

Today `toJson` checks each optional property with an `is Optional.Present` test. When the test passes, it calls `writer.X(name)` and then serializes the value through a wrapped adapter, for example `Adapters.e(Adapters.i)`. The value-writing half looks right. The key half goes through `X`, whose meaning is unclear, and it is probably not the JsonWriter call that starts a named member. Apollo's writer exposes `name(...)` for that. So the fix is to route every key through `writer.name(...)`, which makes each key precede its value inside the object.

I am leaving the presence checks and the adapter choices alone. The surrounding comment makes the Present guard the thing that keeps absence distinct from explicit null, so the guards must stay exactly as they are. `isFreePromShipping` deliberately uses `Adapters.l` rather than `Adapters.i`, and `deliveryCost` uses `Adapters.j`; those are left alone too. Introducing a helper or reworking the structure would be out of scope. The repetition is typical of this adapter style, and eight identical one-word substitutions keep the change reviewable. If `X` is referenced elsewhere in other adapters, they probably need the same correction, and the other changed files should be checked for that.

A test should serialize an IODeliveryInfo with a mix of field states. Some fields should be Present with a value, one should be Present with null, and the rest should be Absent. The test should then assert on the JSON. Present fields should appear under their exact key names. The Present-null field should appear as a null value. Absent fields should have no key at all. An instance with nothing Present should produce an object with no keys. It is also worth checking that `isFreePromShipping` comes out as its own JSON type rather than as a string.